The Alipay order helper currently makes up an RSA key pair inside the app on first use and signs the order string with it. That key belongs to no merchant, so the signature means nothing to Alipay, and generating a 2048-bit key costs time on the device. The merchant private key is held by the payment server, so the client should not produce any key or signature of its own.

Right now `SignUtils.sign` lazily creates a 2048-bit RSA key pair with `KeyPairGenerator`, keeps the private key in a static field, and signs the UTF-8 content with SHA1withRSA, returning Base64 with NO_WRAP. On any failure it logs through `LogUtils` and returns "". Because the key is generated per process and registered nowhere, no one can check the result against a merchant public key. It only looks like a signature, and it costs a key generation plus a synchronized call. The helper's own comment already says the app carries no merchant private key. Swapping in a real embedded key is not an option, since the server holds it.

I'll make `sign` simply return "" and drop the static key, the `synchronized` modifier, the TAG and the now-unused imports. The class doc also stops naming RSA/SHA1withRSA. `getOrderInfo` stays as it is. Callers of `sign` probably already cope with "" because that was the old failure value, but how they build the final pay string still needs a look. So does whether the signed string now has to come from the server. A test should pin down that `sign` returns "" for any input and that `getOrderInfo` output is unchanged.